The no-op game services class keeps its achievement table in a map type whose name, `v`, says nothing. Entries are added through a method named `m`, which is just as unclear. Nobody can tell from reading it what kind of map this is or what `m` does. It is also awkward to check the table from a unit test. Please have the public `achievementIds` table use the standard libGDX object map. Its behaviour should stay the same: 23 entries filled on the first registration only, and every call still returning false. It should then read plainly and be easy to inspect in tests.

Right now `NullGameServices` holds a public field `achievementIds` typed as `v<String, String>`, imported from `d.b.a.y.v`. `registerAchievements` ignores both of its arguments. If `achievementsLoaded` is false, it calls `m` twenty-three times, pairing `ACHIEVEMENT_ID_01` through `ACHIEVEMENT_ID_23` with their achievement name strings. It then sets `achievementsLoaded` to true, and it returns false whatever happens. The logic is simple. The trouble is that neither `v` nor `m` tells a reader what the container is. Anyone who wants to check the table has to work out that `m` is an insert.

The keys and values are plain strings, and the map is a small lookup table. libGDX's `ObjectMap` fits this directly: `put` for insertion, `get` for lookup, a public `size` field, and `clear`. I'll retype the field as `ObjectMap<String, String>`, initialise it with `new ObjectMap<>()`, and turn each `m` call into `put`. I could leave the field alone and only add a comment saying what `m` does. That still leaves callers and tests coupled to an unreadable type. I could also switch to `java.util.HashMap`, but the rest of a libGDX codebase probably expects gdx collections, and `ObjectMap` keeps the same lightweight style. The key strings, the value strings, the `achievementsLoaded` guard and the constant false return all stay exactly as they are.

I'm assuming `ObjectMap.put` matches whatever `v.m` did for a plain string key and value. The table is built with distinct keys and is only ever filled here, so ordering and overwrite behaviour shouldn't matter. Even so, I want to read `v`'s `m` once to confirm it really is a put and not something like a put-if-absent. One edge case to keep in mind is that the fill happens only once per instance. If someone clears the map afterwards, a second `registerAchievements` call won't refill it, because `achievementsLoaded` is already true. The type swap must not change that.

The field is public, so any other code that reads `achievementIds` as a `v`, or calls `v`-specific methods on it, will stop compiling. That code then needs to move to `ObjectMap`'s API. I need to search the project for uses of `achievementIds` and of `NullGameServices` to find them. The `GameServices` interface itself is probably unaffected, since the field isn't part of it, but I'll check that too. The import of `d.b.a.y.v` goes away from this class. Whether `v` is still needed elsewhere is a separate question.

A test should lock in the current behaviour so the type change is clearly a pure refactor. On a fresh instance, `registerAchievements("a", "b")` returns false. Afterwards `achievementIds.size` is 23, and `get("ACHIEVEMENT_ID_22")` returns `achievement_first_step`. Then I clear the map and call `registerAchievements` again. It should still return false, and the size should stay 0, which shows the one-time guard is intact. Finally, `isSignedIn()` should return false, confirming the class still reports no sign-in.

The new test reads `size`, `get` and `clear` directly on the field. Those members exist on `ObjectMap` under those names, so the test is itself evidence that the field has the expected type. It needs JUnit on the test classpath for this module, which I'll confirm before adding it next to the class in `game.services`.